The shared suspend-lambda class `ActionContinuation` and several sibling coroutine bodies are written against unclear helper names instead of the coroutine machinery they stand for: the base class, the suspension marker, the per-resume result check, the job, flow, collector and channel types, and the frame-clock lookup. This makes the state machines hard to read and check. They should use the real Kotlin coroutine, kotlinx.coroutines and Compose runtime types and members directly, with every variant's branching, labels and return values kept exactly as they are now.

Right now `ActionContinuation` extends `p40.i_2` and implements `Function2`. Each of its variants reads `o40.a_2.COROUTINE_SUSPENDED` into a local and calls `vs.h.I(result)` whenever it enters or resumes a label. The job it captures is typed `l1_2`. Variant 0 casts its collector to `x70.k_2`. The last variant casts its channel to `w70.h` and its flows to `Array<x70.j_2>`. Variant 3 gets its frame clock through `androidx.compose.runtime.k_2.t(context)`. These names are unclear, but their roles are plain from how they are used. The base class has `create`/`invokeSuspend` and an arity-2 constructor. The marker is compared by identity against what callees return. The per-label call checks the incoming result before the block goes on. The captured values are a job, a flow collector, a channel, flows, and the coroutine context's frame clock.

I want the code to say what it does. The same pattern shows up in `ProgressCollectionCheck`, `SuspendBlock`, `SessionLauncher` and `ReduceSuspendLambda`, so I'll treat this file the same way they are treated. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The marker becomes `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. The check becomes `result.throwOnFailure()`. The captures become `Job`, `FlowCollector`, `Channel` and `Flow`. The frame clock comes from `context.monotonicFrameClock`. `SuspendLambda` and `throwOnFailure` are internal to the standard library, and a public class with an internal superclass triggers an exposure error. So the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS`. That is uglier than ordinary code. I could instead rewrite each variant as an idiomatic `suspend` lambda, but that would throw away the hand-written label/variant state machine and the `create` path that rebuilds instances from `receiver`, `argument`, `extra` and `count`. I don't want to risk behaviour changes in a pure readability pass.

The identity checks depend on exact objects. `next === suspended` and similar checks only work if the local holds the same marker instance that callees such as `y1.u_2.m` or `flows[i].collect` return. Using the standard intrinsic is what makes that dependable. The casts also matter: the variant 3 `create` path and the loop body both cast `argument` to `Job`, so every caller that builds variant 3 must really pass a job, or the cast fails at runtime. I still need to check those call sites. `throwOnFailure` resolves unqualified only because it lives in the default-imported `kotlin` package, and the suppression is what makes it reachable. That is probably fine, but the build needs to confirm it.

Several things stay as they are: the `.s(pl.e_2(animatable, limit, 1), this)` call on the frame clock, the `m1.d_2.n` branch for `Int.MAX_VALUE`, `y70.n_2(channel, i)`, and the `v0.o_2.c` logging that returns null for unknown labels. Only the types around them change. I'll drop the `app.coroutine7.l1_2` import and should search the file for any remaining use of it. The `z1_2` import stays.

Other files in the same package family still refer to the old names. They need the same treatment, and I need to confirm that nothing else depends on `ActionContinuation` being a `p40.i_2` specifically.

Tests should pin down behaviour for each variant. When the callee suspends, the variant returns the suspension marker. On resume at its final label it returns `Unit`. A failure result passed on resume is rethrown. An unknown label returns null. Variant 0 ends with `Unit` when the state has no reference. Variant 3's loop stops when the resumed result is `false`. In the last variant, the atomic counter drops once per finished flow, whether the flow completes normally or throws.